ActionLauncherTest pins details it should not own. The app-download case hard-codes the full store link, although the link's prefix is deliberately kept hidden in the code. The file also holds a serialization round-trip check for a pushed ActivityAction, which is not launcher behaviour. The test should check that each action kind starts the right intent with the right data, and nothing beyond that.

Today eachKindStartsItsIntent expects AppDownload("com.example") to start ACTION_VIEW with the literal "market://details?id=com.example". That spells out in a test the store-link prefix the code keeps hidden, and the test breaks if the prefix ever changes form. What matters to the launcher is that the intent is a view intent carrying the package id. So I will expect "com.example" and add a short comment saying the prefix is hidden. I still need to look at how the launched helper compares the intent's data, so that passing only the package name still asserts the id is there and not some weaker match. The other kinds keep their full expectations: the view URL, "tel:123", and "smsto:123" with the sms_body extra.

serializedActionReadsBack runs CryptoUtils2.serialize and deserialize on an ActivityAction and checks the class and body. That is the push packing path used by PushIntentFactory and ApReceiver, not ActionLauncher, so it probably belongs with the push code's own tests, if anywhere. I will drop it here, along with the assertSame import that becomes unused. The null-launch cases for bad input, such as CalendarEvent("not json"), stay as they are.